The toJson methods in the comment, pending-comment and status-change classes build their output in a local variable named retLater. The name is unclear and says nothing about what the variable holds. It should be given a name that plainly describes the JSON object being built, so the serialization code reads clearly. The output must not change.

In Comment.toJson a fresh JSONObject is stored in a local called retLater. A chain of put calls fills it with keys from lookup(13290) through lookup(13297): remote id, timestamp, type, details, the visibility flag, author name and title. The method then returns it as a string. PendingComment.toJson and StatusChange.toJson use the same name for the same job, so the fix should cover all three and keep them matching. The object is a JSONObject, so jsonObject is the plainest name and fits the type it holds.

This is only a rename. The keys, the order of the puts, the existing comments and the way null values are dropped by put all stay as they are. PendingComment still builds its object from super.toJson(), so its output still contains the parent's keys. A test should check that the JSON from each of the three classes, including the missing keys for null fields, is unchanged.